The static getProductDetail method in ProductDetails, which builds a ProductDetails from a database cursor row, uses unclear names. The cursor parameter is called cur1, and the object being built is called products even though it is a single ProductDetails. Readers have to decode these names, and the plural hints at a collection that does not exist. Please give the parameter and the local variable descriptive names and update the doc comment to match. Behavior must not change: same column reads, same order, same null-cursor result.

Right now getProductDetail takes a Context, a Cursor named cur1 and an int pos. It creates a fresh ProductDetails held in a local called products. If cur1 is not null, it moves to pos without checking the result and reads eighteen string columns into the object, from product_details_id through product_details_cover_image. It then fills the image, color, dimension and material children by passing the object's own id to the four getProductDetails* helpers. Finally it returns the object. With a null cursor the object comes back untouched, which the doc comment says means null fields and empty lists.

This is a naming problem, not a logic bug. "cur1" suggests there is a cur2 somewhere, or that the name was left over from a copy, and it says nothing about the cursor's role. "products" is a plural for one ProductDetails instance, and that is misleading next to methods that really do return lists. I'll rename the parameter to cursor and the local to productDetails, which matches the return type. I'll also fix the doc comment, because it names cur1 directly and would go stale otherwise.

I could go further: build the object through a constructor, cache the column indices, or switch to getColumnIndexOrThrow. Each of those changes behavior. getColumnIndex returns -1 for a missing column, and what getString does with that depends on the cursor, so swapping it would change what a missing column does. Checking moveToPosition would change results for a bad pos, which the comment currently documents as the caller's job. I'm keeping this a pure rename so it can be reviewed at a glance and cannot shift results.

The ordering constraint stays: the comment says the four child calls must come after setId, because they key on the id. I'll keep them in the same place and keep that comment as it is. The null-cursor path is unaffected, and so is the unchecked moveToPosition. The column name strings must stay character for character identical. In a rename like this, a typo inside a string literal is the likeliest way to break things silently, so I'll only touch identifiers.

The parameter name is not part of Java's call signature, so callers passing a positional cursor do not need to change. The local variable is private to the method. Nothing outside needs editing. I'll still search the project for any reflection or documentation that mentions cur1, though that is unlikely.

For tests, a check against an in-memory cursor is enough. It would hold one row with all eighteen product_details_* columns filled, and would assert that every getter returns the matching value. It would also assert that the child lists come from lookups keyed on that row's product_details_id. A second case passes a null cursor and asserts the returned object has null fields and the child lists in their default state. Both should pass before and after the rename, which is the point.